The statement builder can only write SQL in the program's own dialect: names in square brackets, parameters as @name, and row limits as a trailing LIMIT clause. That is what our parser reads back, but a real database reached over JDBC usually needs something else. It may quote names with double quotes, expect "?" as the parameter marker, or put TOP n after SELECT instead of using LIMIT. Statement trees sent to such a database need to come out in its own SQL. The default output must stay exactly as it is today so that round-tripping through the parser keeps working.

Today StatementBuilder hardcodes three dialect choices. The static quote method wraps every name except "*" in brackets and doubles any "]". The append method writes every BoundValue through getLiteral, which for a parameter gives the @name form. select writes " LIMIT n" whenever the limit is zero or more. Those choices fit SqlStatement.parse and nothing else. The new JDBC connector needs to send trees to the database, and its TableMetadata describes a quoted-name format such as "\"%s\"", a marker like "?", and whether LIMIT is supported. The builder has no way to take any of that into account.

I'll make the three choices instance state. The builder gets a quoting function, a function that produces the text for a parameter reference, and a supportsLimit flag. quote becomes an instance method that still leaves "*" alone and hands every other name to the quoting function. create() keeps the old behaviour by passing the bracket quoter with "]]" escaping, BoundValue::getLiteral and true, so parser round-trips don't change. I'm taking functions rather than TableMetadata itself because it keeps the builder free of the metadata type. The caller turns the format string and marker into functions. A named-parameter database can return its marker plus the name, and a positional one can return just the marker. That works only if parameters are bound in the order they appear in the text, which the connector has to respect.

In append, only values where isParameter() is true go through the parameter function. Other BoundValues still use their literal, and a null expression still writes NULL. When LIMIT isn't supported and the limit is zero or more, "TOP n " goes right after SELECT and any DISTINCT, and the trailing LIMIT is skipped. A negative limit writes neither. The OFFSET branch stays as it is.

Tests should pin down several things. create() output must stay byte-for-byte the same, including bracket escaping and @name parameters. A builder with a double-quote quoter and "?" must write quoted names and one "?" per parameter while keeping constants as literals. With supportsLimit false and a limit set, the output should read "SELECT DISTINCT TOP n ..." with no LIMIT. A negative limit should leave no TOP. The "*" column should stay unquoted.